The grab-bag `DensityUtils` helper has become a dumping ground. It mixes dp conversion, status-bar setup and pagination state under confusingly different method names (`dpToPx`, `dp2px`, `setPageState`, `setLoadMoreState`, `setRefreshMode`). Pull-to-refresh handler interfaces are also imported from several different packages. The screens that use them, including the rent detail video fragment, should rely on clearly named, purpose-specific utilities and the single refresh handler type from the refresh library. This makes the code easier to follow and keeps it consistent across screens.

Right now this fragment uses `DensityUtils` for two unrelated jobs. One is converting 6dp into pixels for the left and right insets in the item decoration. The other is `setPageState(mRefresh, page, 10, items.size())`, which updates the load-more state after both response paths, including the path where the response has no items. The fragment also imports `PtrHandler` from `shared.lib.base.ptr`, while the layout classes come from `com.hn.library.refresh`. Sibling activities and fragments have the same mix: some use `dp2px` and some use `dpToPx`, pagination helpers go by different names, and refresh handlers come from `RefreshHandler`, `LoadMoreHandler` or other `PtrHandler` copies. I'm splitting `DensityUtils` by purpose. dp conversion goes to `DisplayUtils.dpToPx`, pagination goes to `PageUtils`, and status-bar setup goes to `ScreenUtil.setTransparentStatusBar`. Each refresh handler switches to `com.hn.library.refresh.PtrHandler` so it matches the `PtrFrameLayout` it is attached to.

In this fragment the page-size variant becomes `PageUtils.updateLoadMore(mRefresh, page, 10, items.size())` with the same arguments. The 6dp insets stay the same. I still need to check that `updateLoadMore` behaves the same as `setPageState`, especially for the empty-result call and the boundary where exactly 10 items come back. I also need to confirm that the anonymous `PtrHandler` keeps the same callback methods. Other screens need the matching changes as well, such as renaming `getView` to `setView` and `OnItemClickListener2` to `OnItemClickListener`. A test should pin down the load-more state for full, partial and empty pages, and check that `dpToPx` returns the same values as the old conversion.